When fetching live TV, VOD, series or an M3U playlist fails, the app can crash instead of reporting the failure. The error should reach the fetch-data screen's observers like a normal result, so the screen can handle a failed fetch without crashing.

Today the view model sends each SDK result into its LiveData with `setValue`, on both the response and the error path. That applies to `fetchResult` for the three stream types and to `m3uResult`. `setValue` may only be called on the main thread. The error callback probably arrives on a background thread, so `setValue` fails there, while successful responses appear to be delivered on the main thread. The fix is to use `postValue` in each `onError`. It moves delivery to the main thread whatever thread the SDK uses. I leave `onResponse` alone, and also the `else` branch that sets `PSError()` synchronously from the caller.

The trade-off is that `postValue` coalesces values: if two posts land before the main thread runs, only the last one is delivered. One error per fetch makes that acceptable. A test should make a fetch fail, let the main looper idle, and assert that the observer receives the error rather than an exception.